Code across the list fragments casts `listView.getRefreshableView()` to `ListView` each time it is used, and many files import `ListView` only for that cast. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ConversationListFragment, `onCreate`-time setup wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setOnItemLongClickListener(this)`. The same pattern recurs in RefreshListFragment, NoticeListFragment, the CRM, supervise and delegate fragments, OrgTreeFragment and WorkCircleFragment. Since the other call sites are being cleaned up the same way, the refreshable view's declared type is probably already `ListView`, which would make the cast redundant. That still needs a look at the pull-to-refresh widget's generic declaration before I drop the cast. If it returns a bare `View`, removing the cast breaks compilation. I'd rather drop the cast than narrow the type with a local variable, because it keeps each call a one-liner.

Once the cast is gone, the `android.widget.ListView` import in this file has no other use I know of, so I remove it too. I should confirm nothing else here refers to `ListView`. In WorkCircleFragment an `(int)` cast on `getScreenWidth` goes for the same reason. A successful build is the real check. Behaviour should be unchanged, so a quick manual check that long-pressing a conversation still opens the menu is enough.